The chat's call overflow item no longer fits the code it depends on. It reaches into the message-info factory for formatting and number transformation, but those are private there. It calls a transform method and click-action types under names that no longer match, and it rejects a missing extra value. As a result, the call item in the message menu cannot be built. It should build again and behave as before.

Today CallOverflowItemFactory takes a MessageInfoFactory as its resolver and reads resolver.transformationService and resolver.chatResources. In MessageInfoFactory those are private constructor properties, so I am making them plain vals there. The factory itself was also called with localContactService and a create method, but it is a Function2 and callers should pass this@MessageInfoFactory and use invoke. Because MessageInfoFactory is internal, this class has to become internal as well, or exposing it in a public constructor fails. Inside the body, the transformer call becomes transformNumber. The click actions become ChatClickAction.DialerCall and ChatClickAction.Call. The filter in MessageInfoFactory that drops acknowledged call items checks for ChatClickAction.Call, so using that type here keeps that behaviour consistent. I'm making extra nullable because the unknownText passed in is probably nullable. I still need to check that Call accepts a null there.

The logic stays the same. A number is transformed only when it is non-empty and its length differs from rawNumber. The dialer item's enabled state comes from whether the number is non-empty and ignores the constructor flag. The jid branch keeps that flag. A test should cover all three cases: equal-length numbers left untouched, an empty number giving a disabled dialer item, and a null extra passing through to Call.